The user-center video list currently assumes the API call always returns a list. If the user-detail request yields no list, loading crashes instead of showing an empty page. The list view model also needs to state its item type (VideoBean) to match the typed base list view model.

In UserCenterVideoListViewModel, the load step increments pageIndex and calls mainApi.getUserDetail(mBundleUserId, pageIndex, 12). It then fills each item's lookCount and collectCount with generated numbers and returns the list as is. The base class MYBaseListViewModel is becoming generic, probably so the list fragment and adapter can share one item type. Because of that, this view model has to extend MYBaseListViewModel<VideoBean>, the same way HomeViewModel will. The API result is probably nullable now, so calling forEach directly on it no longer compiles, and a null result would also fail at runtime.

I use a safe call for the loop and return an empty list when the result is null. I prefer this over a non-null assertion, because it turns a missing response into an empty page instead of a crash. It also matches how HomeViewModel will handle its result. One thing I can't settle here: incrementing pageIndex before a call that returns nothing still moves the page forward, and I don't change that. A test should check that a null response gives an empty list. It should also check that a non-null response still has both counts filled in on every item.